On the festive health card, when the template's extra text or the first product's button text is missing, the screen shows the literal word "null" in the visibility label or the download button. Missing values should appear as empty text, not "null".

Right now visibityText is built by concatenating "" with this.bModel.ncp_template?.text?.extra_text_1. When any link in that safe-call chain is null, Kotlin's string concatenation turns the null into the text "null", and that is what users see. txtdownload has the same problem with ncp_product.get(0).template?.text?.product_button_text. That assignment only runs when ncp_product is non-empty; otherwise txtdownload keeps whatever value it already had, and I am not changing that.

The fix is to coalesce each chain to an empty string with the Elvis operator before concatenating. I keep the leading "" + so the form of the assignments stays as it is. Other fields such as doctorName and description are plain assignments, not concatenations, so they don't hit this. txtName also concatenates a preference value that might be null, but that still needs a separate look. Tests should build a model with a null template and a product with a null template, then check that both strings are empty. A populated value should still pass through unchanged.